The "my love" list's paging request treats the presenter's view as the view-model type of the separate "love me" screen. It should instead use the same shared observer-host type as the other love and follow code, so both lists agree on one contract.

Right now MyLoveAdapter takes presenter.view, casts it to LoveMeViewModel, and calls Objects.requireNonNull on the result. That check fails fast when the presenter has no view, before any request is sent. The request then runs on the IO scheduler and is observed on the main scheduler. Naming this list's host after the "love me" screen is misleading. A view that is not a LoveMeViewModel would fail the cast before the null check is reached. I want MyLoveAdapter, LoveMeAdapter and FollowToggleListener all to cast to the shared ObserverHostE type. I don't want to keep a screen-specific interface and make every view implement it.

The null check stays where it is and still runs before the request. MyLoveResponseHandler probably has to accept ObserverHostE now, and that still needs a look. So do the presenters' view classes, to confirm they implement it. A test should show that loading the list with a valid view issues the request without a cast failure. It should also show that a presenter with a null view throws before anything is sent.